In the employee-helper tests, the entry flow for job 3 is written out twice: once in the shared `employ()` setup and again in full inside `entryKeepsTheCheckedCompanyWhenConfirmedUntapped`. The duplicated steps are opening the entry form, waiting for the job to show 质检员, filling the bank card and emergency contact, submitting, and waiting for the form to close. Any change to that flow now has to be made in two places and can silently drift. The test file should describe that flow once, so every test that goes through entry uses the same steps. Test behaviour and assertions must stay the same.

Right now `employ()` gets an interviewed activity for job 3 and does the whole entry sequence inline. It taps `emplo_into_company` and awaits an `EmploIntoCompanyFragment` whose `entry_job` reads 质检员. It then fills the bank card with 6222021000000000 and waits for `entry_bank_type` to become 中国工商银行. After that it sets the emergency contact and phone, submits, and awaits the fragment being gone. `entryKeepsTheCheckedCompanyWhenConfirmedUntapped` copies the opening and closing halves of that sequence verbatim. The one difference is that it taps `entry_company` and confirms the dialog in between. That middle step is why it couldn't just call `employ()`.

So a single helper for the whole flow doesn't fit. The natural split is at the point where that test inserts its own step. One static helper opens the form and returns the fragment's view once the job is filled in. A second takes the activity and that view, then fills the card and contact, submits, and waits for the form to close. `employ()` becomes the composition of the two. The company test calls the first, does its company check and assertion, then calls the second and keeps its toast assertion. I considered parameterising `employ()` with a callback for the middle step. Two plain helpers read better and keep `employ()` unchanged for its other callers.

There are two edge cases. First, the returned view must be fetched only after the await succeeds, so it isn't null or a stale fragment. Second, the submit helper has to keep waiting on the bank type before typing further, because the await on the bank lookup matters for ordering. The lambdas capture `entry` and `a` as parameters, which are effectively final, so they still compile. No production code changes. I check the change by confirming both tests still pass with identical assertions: the company text 星河电子（上海）有限公司 and the 入职登记成功 toast.